When the diagnostic browser frame already exists and the user connects to a different host, port or SID, the frame records the new connection details, but the shared connection manager keeps the values from the very first connection. The browser then appears to point at the new target while queries still go to the old one. Reconnecting should reinitialize the connection manager with the new details. If the new connection cannot be validated, both the frame and the connection manager should return to the previous working connection.

Today the static entry point builds `s_frameInstance` only once, and only on that first call does it call `DM4JConnectionManager.initialize`. On later calls it compares the new user, host, port and sid with `isConnectionInfoEqual`. If they differ, it stores them on `mainFrame`, limits `m_maxThreadAllowed` to 1 and calls `validateDMSConnection`. On failure it restores the old values on the frame and throws. The comment says outright that initialize is never called again. So the frame's stored data and the connection manager's state drift apart, and validation probably runs against the old manager settings rather than the new target.

The fix is to call `DM4JConnectionManager.initialize` with the new host, port, sid, `usingServiceName`, user and password inside the "info changed" branch, before validation, so that validation tests the real new connection. I catch and print exceptions from that call, as the first-time path appears to do, so a bad initialize still reaches validation and the revert. The revert must also undo the manager. Before overwriting anything, I capture `getPassword()` and `isIsUsingServiceName()` next to the old user, host, port and sid, and reinitialize with them on failure. I could instead rebuild the whole frame, but that would throw away the existing browser state. Keeping the single frame and only reinitializing the manager is the smaller change. Both comments that say initialize runs only once need updating.

One edge case: the revert's initialize call is not wrapped, so if it throws, that exception replaces the "Original connection restored" message. Tests should check that a second call with different connection info leaves the manager with the new values, that a failed validation leaves both the frame and the manager with the old values including password and service-name flag, and that identical info does not reinitialize.